In the content library screen, when a refresh or page load fails while items are already listed, a toast appears but the list's loading indicator keeps showing indefinitely. Separately, the LiveData observers should follow the fragment's view lifecycle, not the fragment's, so they stop firing on destroyed views.

In the error path, when the adapter already has items (itemsCount greater than 0), the fragment shows a long toast with resource.error.resourceMessage and returns early. The point is to keep existing content visible rather than replacing it with errorView. But the early return skips any reset of the adapter's loading state, so the loading footer or spinner stays up. I want to call adapter?.finishLoading() just before returning. When the list is empty, the code falls through to the errorView branch, which I leave alone. A test should simulate an error with items present and check that the loading indicator clears and the toast appears.

The observers on notifyAdapterItemLiveData and toastLiveData currently use `this` as the lifecycle owner. If the view is destroyed and recreated while the fragment lives on, observers pile up and can touch a stale adapter. I'll switch them to viewLifecycleOwner, which is valid here because they are registered alongside view setup such as the swipeRefreshLayout listener.